The SMS verification-code countdown on the phone register screen and the one on the recover-password screen are two separate copies of the same logic. Each disables the "get code" button, shows the split line, counts down `sms_count_down` seconds, and then restores the button and hides the line. Because the copies are kept by hand, any fix or style tweak has to be made twice and they can drift apart. I want one shared countdown behaviour that both screens use, with no visible change for users.

Today `PhoneRegisterFragment.showLoading()` and `RecoverPwdFragment.startCountDown()` run the same steps. They show `splitLine` and disable `getCodeButton`. They switch the button to black text on a white background and set its text to the `sms_count_down` integer. They widen its `LinearLayout.LayoutParams` to `btn_count_down_width` after saving the original width. A `CountDownTimer` then updates the text once a second. On finish, each fragment's private `resetCountDown(originalWidth)` re-enables the button, restores the width, the orange background, the white text and the `get_verification_code` label, and hides the split line. Both fragments extend `BaseFragment`, so that is the natural home for the shared code.

I'll add a protected `startCountDown(Button, View)` and a private `resetCountDown(Button, View, int)` to `BaseFragment`. They take the button and line as parameters instead of reading fields, because each fragment owns its own views. The parameters have to be final so the anonymous `CountDownTimer` can capture them. A standalone utility class would also work, but the base class already holds shared fragment helpers, and keeping the method protected limits it to subclasses and classes in its own package. `RecoverPwdFragment` already has a public `startCountDown()` with no arguments. Overloading the name with a two-argument protected method is legal, and its body simply delegates. After this, the `Color`, `CountDownTimer` and `LinearLayout` imports are unused in both fragments and should go; `BaseFragment` needs them plus `Button`.

The behaviour should be identical, including a quirk I am not fixing here. The timer is never cancelled, so if the fragment's view is destroyed mid-countdown, the callbacks still touch the old views. The layout params cast still assumes a `LinearLayout` parent. A test should check that after the countdown ends, the button is enabled with its original width and label and the split line is gone, on both screens.